The paywall HTTP request helper leaks resources. Each call creates a new HTTP client that is never shut down. The response stream is closed only when reading finishes normally, so a failure partway through leaves it open. Repeated requests can therefore pile up open connections. Every request should release its stream and its client, whether it succeeds or fails.

Right now the method builds a DefaultHttpClient inside the try block, executes the HttpGet with the shared httpContext, and reads the entity's InputStream through a BufferedReader into a StringBuilder. It closes the stream and calls consumeContent only after the read loop succeeds. If readLine throws, or execute throws, the catch prints the stack trace and nothing is released. The client's connection manager is never shut down, even on success, so every call abandons a client.

I'll move the client's creation above the try, so a finally block can reach it and call getConnectionManager().shutdown() on every path. Around the read loop I'll add an inner try/finally that closes the stream even if reading fails. I keep this inner block separate rather than folding the close into the outer finally, because the stream is declared inside the try and may never have been obtained. The JSON parsing and the swallow-and-print error handling stay as they are. A test should confirm that a valid response still yields the parsed JSONObject. It should also confirm that a failure during execute or during reading still shuts down the connection manager. Whoever calls this method probably needs no change.